The duplicate check in DeclareChangesHelper, which runs before a change definition is added to the list of other definitions, compares the stored object class and purpose against the change property instead of against the rule's object class and purpose. Rule references are therefore never recognised as duplicates, and the same definition gets added more than once. The check should match on class, property, object class and purpose, with a missing value counted as empty.

Right now the loop over aOtherDefinitions sets bAddPage to false only when pxChangeClass equals sChangeClass and pxChangeProperty, pxChangeObjClass and pxChangePurpose all equal sChangeProperty. The existing comment says this outright. For a rule reference sChangeProperty is null, so every equals against it fails and nothing is caught. For a property reference a match only happens in the odd case where the object class and purpose hold the same text as the property. Those three comparisons should be against sChangeProperty, sChangeRuleObjClass and sChangeRulePurpose respectively.

Null is the other problem. A stored string or the incoming value can be null on either side: the property for rule references, and the object class and purpose for property references. Calling equals on a stored value would throw if it were null, and comparing against null never matches. So I want a small private static helper that treats null as "" on both sides and then compares, and I'll use it for the three fields. The class comparison stays as it is. Tests should check that a repeated rule reference with a null property is added once, that a repeated property reference with null object class and purpose is added once, and that entries differing only in purpose are both kept.